The gesture template code is hard to read and review. Variables carry misleading or meaningless names: `translated` holds points that have only been resampled, and there are `points2`, `t`, `gs` and `r`. Iterators are raw and need casts at every step, and `Math.atan2` calls are cluttered with explicit double casts. The same problems appear in the library matcher, the normalizer and the geometry helpers. Please make this code readable with names that say what each value is, typed iterators and no needless casts. Recognition results must not change in any way, since stored templates and matching scores depend on it.

Today the template builder walks the features that `GestureNormalizer.extractFeatures` returns through a raw `Iterator` and casts each element to `float[]`. It resamples each feature, takes the centroid, and computes a heading from the centroid to the first resampled point. It then rotates by minus the heading, scales to fit, rotates back by the heading, translates to the centroid and takes the direction vector before normalizing. The array that holds the resampled points is named `translated`, which is wrong at the point it is created, and the final array is `points2`. The single-sample builder does the same steps after it copies every non-null stroke with positive length into one buffer. It uses a temporary `r` that only mirrors `offset`.

The fix is only about names and types. `translated` becomes `resampled`, `points2` becomes `normalized`, `t` becomes `template` and `gs` becomes `stroke`. In the copy loop I use `offset` directly and advance it with `+=`. That gives the same destination index and the same running total as the `r` detour. The iterators get type parameters, so the `(float[])` and `(Stroke)` casts go away. For that to compile, `extractFeatures` probably has to return a generic collection of `float[]` and the `strokes` collection has to be typed for `Stroke`. I still need to check both declarations before I rely on it.

I could go further and pull the rotate, scale, rotate-back and normalize sequence into one shared helper, since both builders repeat it. I'm holding back on that here. The in-place behaviour of `rotate` is subtle, and the comment explains why scaling happens on the rotated array. Keeping each step in the same order, with the same array passed along, makes it easy to check that the arithmetic is untouched. A refactor that merges the two paths can come later, on its own.

The numeric details need care. Removing `(double)` around the `atan2` arguments is safe. The float differences widen to double implicitly, so `atan2` receives the same values. I leave the cast back to float on the result. In `GestureLibrary` I leave the mixed double and float expression for `normalizedDistance` as it is and rename `gsc` to `strokeCount`, `temp` to `stored` and `distance2` to `error`. Dropping the cast inside `Math.acos` is again just implicit widening. The same holds for the normalizer's `resample`: renaming `d`, `d2`, `D` and `ir` to `dx`, `dy`, `walked` and `ratio` moves nothing. `dx` now lives inside the loop, but it was reassigned on every pass anyway.

Other files change alongside this one, all in the same spirit. The centroid loop in `GeometryUtil` accumulates `sumX` directly instead of through `cx`, and its float divisions lose their explicit casts. `computeOrientedBox` replaces `Array.newInstance` with `new float[2][2]`, so the reflection import goes. `minY2` and `i2` get their plain names, and `Gesture` stops fully qualifying `Stroke`. I have to make sure each rename covers every use in its scope.

A test should prove that the behaviour is identical. For a fixed multi-stroke gesture it should record the `direction` and `points` arrays of every template sample and of the input sample, and compare them exactly. It should include a null stroke and a zero-length stroke to confirm they are still skipped and that the offsets still pack correctly. It should also pin a few `GestureLibrary` match scores, with strict count both on and off, so that any drift in heading, centroid or resampling shows up.